Several callback and adapter classes in the cashier and hybrid code still use placeholder parameter names such as obj, i2 and str. In CashierCallbackHandler you cannot tell from the constructor signature which argument is the owner and which is the kind, or what resolve and lookup receive. Rename these parameters to say what they hold, with no change in behavior, so the classes are easier to read and call correctly.

CashierCallbackHandler's constructor takes (Object obj, int i2) and stores them as owner and kind. The int has a different type, so it cannot be swapped with obj, but the signature still hides what each argument is. resolve(Object obj, Field field) passes obj straight to BaseConfig.parseField as the object whose field is parsed, and lookup(String str) hands str to HttpDnsHelper.lookup as the host to resolve under the okhttp3.Dns contract. The names I pick follow from those uses: owner and kind for the constructor, target for resolve, host for lookup. I am using the same words elsewhere in the codebase. For example, FragmentSwitcher.resolve also gets target, so the FieldResolver implementations read alike.

This is a rename only. The casts of this.owner, the delegated calls and the UnknownHostException comment stay as they are, and Java parameter names do not affect callers or the @Override targets. The existing tests just need to pass. I only need to check that each new name matches what the value really is.